In the "my messages" list, deleting a message and then loading more causes some older messages never to appear, because each page is fetched by page number and the deletion shifts rows. Loading more should continue exactly after the messages already shown, however many were deleted. Separately, tapping a type "11" (exam) message whose target looks numeric but cannot be read as an int should do nothing instead of crashing.

Right now getMsgFromDB reads 20 rows ordered by messageId desc, skipping (page - 1) * 20 of them, and the load-more listener pre-increments mCurrentPage. If the user deletes a message from the list (probably through the long-click handler, which I still need to check removes it from both mMyMsgList and the database), every later row moves up one position. Page 2 then starts one row too far and silently skips a message. Instead of recalculating the page, I'll use mMyMsgList.size() as the offset. That is the number of rows already held, which stays correct after deletions. mCurrentPage can stay for the refresh/load-more state. This only works if refresh clears mMyMsgList before querying page 1, so I need to confirm that. Otherwise the first refresh would start mid-list. A test should delete one row from the first page, load more, and check that no message is missing or duplicated. It should also check that refresh starts again from the newest message.

For case "11", the code calls Integer.parseInt(target) after isInteger(target). isInteger probably checks the digit pattern only, so a long numeric string passes it and then overflows int. I'll parse inside a try and break on NumberFormatException, so the tap does nothing instead of crashing. A test should pass a target beyond int range.